A booster test in NumsBoosterTest simulates dropping a dragged booster onto a board cell by calling dispatchDragEvent on cell(10). Under Robolectric that drop never reaches the cell's drag listener, so the merge the test checks never happens and the test cannot confirm the booster's effect. The test should deliver the drop the way a real device would, so the cell's handler runs and the resulting board values can be checked.

Today the test starts a drag by sending ACTION_DOWN to the holder. It then builds an ACTION_DROP DragEvent and sends it through cell(10).dispatchDragEvent. After idle(), it expects cells 0, 1, 9 and 10 to sum to zero and cell 11 to hold 6. The problem is that Robolectric's View does not pass a dispatched drop to the registered OnDragListener. The cell's drop handling never runs, so the board is never updated and those assertions have nothing real to check.

I could fake the drag system more fully, or call the game's drop logic directly. Calling the game directly would skip the listener wiring I want to cover. Instead I'll read the listener the cell actually registered: get mListenerInfo from the View with ReflectionHelpers, take its mOnDragListener, and call onDrag(cell(10), event) myself. This relies on those private field names and on a listener having been set on the cell, which I'm assuming the game does. I'll add a short comment explaining the workaround, and I'll keep all the existing assertions after idle() unchanged.